The header call in ListItemContentLambda builds its one-element list through an opaque helper, zm4.x, that doesn't say what it does. Other files already construct such lists through the standard Kotlin collection helpers. This call should follow the same convention, so readers can see a plain immutable single-element list is meant.

In the group header branch, sj3.z receives the title text and a list containing one d44, built from group.a and entries.size(). That list comes from zm4.x, whose name tells a reader nothing. The same wrapping appears across the codebase through zm4.x, zm4.y and other ad-hoc helpers. The sibling files are moving to CollectionsKt.listOf, so I'm bringing this call site in line.

I'll use CollectionsKt.listOf with the single d44 rather than a java.util singleton. That matches the other call sites and should give the same kind of read-only one-element list. The import of kotlin.collections.CollectionsKt needs adding. The empty-group case doesn't change: the count is still entries.size(), so 0 is still passed. The other arguments to sj3.z stay the same: the null, the padded modifier, false, and the flags 28032 and 0.

Whether zm4.x still has callers elsewhere needs a look. A test should check that the header receives exactly one d44 carrying the group type and the entry count, including 0 for an empty group.